UserRoleManager's helpers for listing, creating and dropping database users are private, so nothing outside the class can call them directly. That means the command-building logic can only be tested by going through the asynchronous background-task path. Make fetchUsers, createUserCommand and dropUserCommand callable from same-package code such as tests, without changing their behaviour.

Right now fetchUsers, createUserCommand and dropUserCommand are private methods on UserRoleManager. The public entry points only reach them through background tasks started with BackgroundTaskRunner.startThread. Those tasks include LoadUserTask and DropUsersTask, and probably a matching creation task. They take the manager as an argument, so they likely call back into these helpers. fetchUsers builds a usersInfo: 1 filter and fills a UserList. The other two log a debug message and build a BasicDBObject of arguments. The task classes also need a look: if they are separate top-level classes in the same package, package-private access is what they need.

I am dropping only the private modifier and going to package-private, not public. Package-private is the narrowest change that lets a same-package test or collaborator call the helpers, and it keeps them out of the UserService contract. The method bodies stay the same. A test should call each helper with a com.mongodb.DB. For fetchUsers it should check that the UserList ends up with the expected users; getUsers now returns List<User>, which makes that easier. For createUserCommand and dropUserCommand it should check the user name that goes into the command arguments.